The comparators that sort the entries in this code refer to the entry type as `PageInfo` and to its ordering key as `settings.sortOrder`. Those names describe neither what the objects are nor what the field holds. The objects are the items being sorted, and the key is a total quantity. Sibling comparators have the same problem with their priority and value fields. Please give the type and fields names that match their meaning, everywhere they are used. Sorting behaviour must stay exactly the same. Today a reader has to trace the data to learn what is actually being compared.

`PfOrderComparator` casts both arguments to `PageInfo` and compares `settings.sortOrder`, each multiplied by -1599847989, returning -1, 0 or 1. Any exception from `compare` is rethrown through `ExceptionWrapper.wrap`, tagged "pj.compare(". `compareByOrder` takes a guard argument. When the two products are equal and the guard is below 307131162, it yields 0. `compareDistance` and `compareIndex` repeat the same three-way test without a guard. The class comment says it orders `PageInfo` entries by `settings.sortOrder`.

The logic is fine; the problem is the names. The objects passed in are the items being sorted, not page descriptions. The field they are ordered by is the item's total quantity, not an abstract sort order. I want the type and field names to say that, and the class comment to match.

I could leave the names alone and add comments. But the same type and fields are read in several comparators and helpers, so comments would have to be repeated in each place and would drift. Renaming the type and field once keeps every reader consistent. Each call site then documents itself.

What must not move is the arithmetic. Both sides keep the same multiplier, and the ordering stays that of the wrapped int products. The guard values and their thresholds stay as they are, and so do the tag strings passed to the exception wrapper. The strict less-than first, then equality, then 1 structure is unchanged in all three methods, so ties still return 0.

The rename reaches beyond this class. `MessageCodec.compareWith` casts to the old type before calling `compareByOrder`, and its doc comment names the old type. `PfPriorityComparator` reads a priority field that I am renaming to `slot`. `KeyComparator` reads `settings.value`, which I am renaming to `price`. Their comments need the same update. Other code that uses the type or these fields probably needs the same edit. I still need to search the project for every reference so nothing is left compiling against a name that no longer exists.

A test should pin down that ordering is identical before and after. That means items with smaller quantity products sort first, equal quantities compare as 0 for the guards the callers pass, and a stable sort keeps their input order. Passing a non-item object to `compare` should still surface as a wrapped exception.